The vertical split container can be marked as having a background image, but nothing ever appears in it. The image view becomes visible and stays empty. The container should display an actual image behind its content whenever the background-image flag is on, so designs that rely on it render correctly.

Right now VerticalSplitContainerComponent calls toggleVisibilityWithAction on b.containerBackgroundImage with model.hasBackgroundImage, and the action it passes is an empty lambda. The comment above the call says as much: the view is shown or hidden from the flag, and nothing else happens. The model only has a boolean, so the component has no image to load. I'll add a URL string to VerticalSplitContainerModel, defaulting to empty and documented as the image drawn while hasBackgroundImage is set. The component then loads it into the view inside that existing action, using the project's load extension. Loading inside the action means we only fetch when the view is actually shown. I'm keeping the flag rather than inferring visibility from a non-empty URL because it is the current signal and probably has other callers.

I still need to confirm that toggleVisibilityWithAction passes the view into the lambda. The code will use "it" as the view, so this matters. I also need to check how load handles an empty string, for the case where the flag is true but no URL is set. The outdated comment should be updated. Whatever builds the model has to fill in the new field. A test should check that the view is visible and loads the given URL when the flag is true, and stays hidden with no load when it is false.